On Android 14, the overlay widget service starts in the foreground with the special-use service type, but the code passes that type as the bare number 1073741824. A reader cannot tell what the number means without the comments. The type should be stated in a readable, self-documenting way, with the same behaviour at runtime.

When the SDK is at least UPSIDE_DOWN_CAKE, the service sets notificationId to DEFAULT_NOTIFICATION_ID and calls BatteryStats.startForegroundCompat. It passes the literal 1073741824, and only two comments say this is the special-use foreground service type. On older versions it passes 0. The magic number is fragile: someone could change it by mistake, and it hides what it stands for. I will use ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE instead, which has the same value, and add the android.content.pm.ServiceInfo import. The constant is a compile-time value inlined into the bytecode, so referencing it should not matter on older devices. The code only reaches it inside the SDK check anyway, but the project probably needs to compile against API 34 or later for the constant to resolve.

I will shorten the comment to just say that Android 14 requires a type. The branch for older versions, which passes 0, stays as it is. The manifest probably still needs to declare the specialUse type for this service, and that is worth a check. A test should confirm that on API 34+ startForegroundCompat receives the special-use type value, and that on lower APIs it receives 0.